DateInputWatcher, which formats a date field as the user types, relies on helper types with unclear names (v_2, e_2) and bare fields (d, e) for its slash check and its range check. That makes the formatting rules hard to read and to maintain. It should use standard Kotlin library types instead, with date formatting behaving exactly as it does now.

Today the watcher first skips any text that already contains a slash, using v_2.r(text, "/", false). For a single character, it parses that character as a digit and checks it against StringMappings.validRange, an e_2 read through its d and e fields. The logic is fine, but nobody can tell from the names that this is a plain substring test and an inclusive integer range. I'll swap in StringsKt.contains with ignoreCase false, which keeps the match case-sensitive, and IntRange with getFirst() and getLast(). Both bounds stay inclusive, matching the existing <= comparisons.

This only compiles if StringMappings.validRange is declared as an IntRange, so I still need to check that declaration and change it with this file. I'm deliberately leaving the NumberFormatException on a non-digit single character alone, since that path is out of scope here. A test should pin down that text containing a slash is left untouched, and that a single digit at either bound of validRange passes the range check. It should also cover a digit just outside each bound failing, so the move to getFirst/getLast cannot change the boundaries.